CustomerProfileUseCase cannot currently be supplied with a ResourcesHelper, FileUtils or LinksManagementInteractor through its factory, so the dependency graph has no way to give it what it needs to work with links and files. The use case should be buildable with these three extra dependencies, matching the related profile-agreement, additional-card and child-form use cases, so the app wires them in without manual construction.

CustomerProfileUseCase_Factory can build the use case from eight dependencies: the customer profile, MPZ, client, MSI, SOATO, agreement and additional-card interactors, plus PreferencesDataStore, with AdditionalCardInteractor taken as a Lazy in newInstance. Nothing in it accepts a ResourcesHelper, FileUtils or LinksManagementInteractor. The use case probably now needs these, most likely through a shared base or injected members, as the sibling use cases do. So the components need a factory entry point that takes eleven providers. I am adding a create overload that takes the original eight providers followed by those three, in that order, and passes them straight to the factory constructor.

I am adding an overload rather than changing the existing signature because other places that build the factory may still call the shorter form. I still need to check that the constructor accepts all eleven providers in exactly this order, and that get() really passes the three new ones into the instance. Otherwise the overload compiles but leaves them unset. The same pattern of three extra providers goes into the agreement, additional-card and child-form factories, and the logout factory changes too. A test should build the factory through the new create with mocked providers, call get(), and confirm that the resources helper, file utils and links interactor reach the use case.